Across the app's activities and fragments, including the video call screen, every `findViewById` result is still cast explicitly to its view type. These casts are redundant and make the view lookups noisy. They should go, so the code stays readable and lint stops flagging redundant casts.

In the video call activity, `publisherContainer` and `subscriberContainer` are looked up with `(FrameLayout) findViewById(...)`. The end-call button is looked up with `(FloatingActionButton) findViewById(...)`. Other screens follow the same pattern. `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing. Dropping them is a purely source-level cleanup. The IDs and the types the layouts hold are unchanged, so a layout whose view type doesn't match still fails at runtime as it does today. Nothing else about behaviour changes.

I only remove casts where the result is assigned straight to a typed variable or field. That includes the assignment inside `setSupportActionBar(toolbar = ...)`, because the field's type still drives inference. Casts on chained calls such as `((TextView) findViewById(...)).setMovementMethod(...)` have no target type to infer from, so they have to stay. The same edit goes through the splash, sign-in, sign-up, OTP, transaction, broadcast and about screens. No new tests are needed; a clean compile plus the existing UI flows cover it.